When user registration fails with any error other than the name-already-exists case, the screen always shows "0" and not the real error code. Users and support cannot tell why a registration failed. The error text should display the code the reply actually carries.

In the failure branch of UserRegisterReceiver, I read the code from the "err_code" extra and compare it against 1001 to show the name-exists hint. The fallback path then reads a different key, "errorCode", for the text it shows. The registration reply is probably populated only under "err_code", since the default of 0 is what appears. That mismatched key is the whole bug. I'll have the fallback read "err_code" as well. I could also reuse the already-fetched err value. Keeping the 0 default is the smaller change, and it preserves the "0 when absent" behaviour, so a reply with no code still shows 0 rather than Integer.MIN_VALUE. The comment needs updating too, because it currently describes the two-key behaviour.

A test should send the receiver a failure intent with err_code set to something other than 1001, say 1002, and check that showErrorText receives "1002". It should also check that 1001 still triggers the name-exists hint, and that an intent with no code yields "0". I'd also check whether any sender really puts "errorCode" in the intent.